The address map screen no longer builds against the current model and helper classes, and its views would not be bound. Address now carries a single latitude/longitude pair instead of separate chosen and geocoded coordinates. The presenter base type, the map helper and the logging call have all changed shape. I want the screen working again. It should open centred on the address's own coordinates, or on São Paulo when those are missing or not numeric. Moving the map should record the new position, and confirming without touching the map should not write placeholder text such as "null" into the coordinates.

Right now the fragment declares its finish button, pin and toolbar with a bare @BindView. Nothing tells the binder which layout view to use, so these need their ids: R.id.finish_button, R.id.pin and R.id.toolbar. createPresenter still returns BasePresenter<*>. The other fragments are moving to a plain BasePresenter, so this one should match and keep returning AddressMapPresenter. The map is attached by creating a MapHelper instance. Elsewhere it is now called as MapHelper.attachMapCallback directly, so I'll do the same. The log call in the catch uses Timber.c, which I'll replace with Timber.e.

The real cause is the Address model. The fragment reads lat/lng and geo_lat/geo_lng and merges them with TextHelper.coalesce. Those fields are gone; only latitude and longitude remain. The second-step presenter is making the same move, from a two-argument firstNonEmpty to a single-field call. I'll mirror it here with TextHelper.firstNonEmpty(mAddress?.latitude) and the matching longitude, then toDouble. Sharing one idiom across both screens keeps the fallback behaviour the same.

Edge cases come from the parse. firstNonEmpty probably returns an empty string for a null or blank field. toDouble then throws NumberFormatException, the catch logs it, and latLng stays at the São Paulo default before going into mMapCenter. Any other non-numeric text takes the same path. A null mAddress also lands on the default through the safe calls. The camera-move handler copies the address with the target as strings, so that copy moves to the latitude and longitude names. The comment there about storing coordinates as strings still holds.

The confirm dialog shown when the user hasn't touched the map needs a decision. Today it fills missing lat/lng from the geocoded fields. As its own comment admits, a null geocoded value becomes the literal text "null" through toString. With no geocoded fields left, that block has nothing to read, so I'll drop it. The positive button will just dismiss and call instanceKey(). The address keeps whatever latitude and longitude it already has, and nothing writes "null" into it anymore. I'll also reword the two comments near the fallback so they stop mentioning a chosen-versus-geocoded preference.

A test should check four things. An address with numeric latitude and longitude centres the map on exactly those values. A null, empty or non-numeric coordinate falls back to the São Paulo point without crashing. After a camera move, the copied address holds the camera target's latitude and longitude as strings. It should also check that confirming without a move leaves the coordinates unchanged, rather than turning them into the text "null".